Several view models build their centered custom-view toast in a local variable named toast1 or toast2. These names sit next to a separate toast field that gets cancelled, which makes the code hard to follow. The locals should get a name that says what they are. Behavior should not change.

In ImgTextDetailsVModel, two toast helpers first cancel an existing toast. Each then builds a new Toast from repository.context, sets Gravity.CENTER with zero offsets and LENGTH_SHORT, attaches the inflated view, and shows it. The local holding that new toast is called toast1. The name is very close to the toast that was just cancelled. A reader can easily mix up the two or think the code is one of a numbered series. Renaming the local to centerToast says what it is for: a toast built only so the custom layout appears centered.

The same pattern shows up in GoodDetailsViewModel, DataDetailViewModel, NewsDetailsVModel, and NeedCommentVModel (which uses toast2). I am using the same name everywhere so the files stay consistent. I am not pulling the repeated block into a shared helper. That would mean deciding where it lives and how it gets a context across different base classes, which is more than a pure rename should take on. In NeedCommentVModel I am also renaming the setSortType parameter from i to type. This is only a local rename, so nothing observable changes. Compiling is the real check, and the existing toast behavior still needs to work the same.